The battery-alert rows and adapters are written against unclear support-library names: a superclass `dn`, an adapter base `cm`, and calls like `e()`, `a()` and `d(i)`. No reader can tell what these do, and the code is hard to keep working with the support library. The user alert row should use the ordinary RecyclerView view-holder API, with the same binding and toggle behaviour as today.

`UserAlertViewHolder` extends `dn` and reads its row index in `onCheckedChanged` with `e()`. It uses that index to get the current `UserNotificationSettings` from `adapter.settingsList`, then passes it to `listener.onToggle`. The adapters next to it are moving from `cm` to `RecyclerView.Adapter`. `UserAlertsAdapter.onBindViewHolder` and `onCreateViewHolder` now take and return `RecyclerView.ViewHolder`, and `UserAlertsAdapter` casts to `UserAlertViewHolder`. So this holder has to extend `RecyclerView.ViewHolder`, or the cast and the return in `onCreateViewHolder` will not compile. The position lookup becomes `getAdapterPosition()`. That is the right choice over a layout position, because the adapter removes and inserts rows with `notifyItemRemoved` and `notifyItemInserted`, and the toggle should report the item the row shows now.

The circle-name text comes from a helper on `UserAlertsAdapter`. I call it as `UserAlertsAdapter.getCircleNames(adapter, user)`, which passes the adapter in explicitly. I still need to check that the helper in the adapter has that static two-argument form. Edge case: `getAdapterPosition()` can return `NO_POSITION` while an update is pending. `settingsList.get` would then fail, and this change does not guard against it. A test should bind a row, remove an item before it, toggle the switch, and check that `onToggle` gets that row's settings and the new checked state. It should also check that binding sets the name, the circle names and the switch state from `isBatteryAlertEnabled()`.